In the NIR editing panel, the "Stoc receptionat" label is sometimes updated from a background thread. This is unsafe Swing usage and can cause glitches. Also, the table's second column is too narrow to read comfortably. Both need fixing.

The label's update(Map<Integer, Double>) method stores the status map and then calls setText with the received quantity for idStock. When the quantity is null it shows 0. This method probably gets called from whatever loads stock status, and that may not run on the Event Dispatch Thread. Touching a Swing component off the EDT risks painting glitches or races. Instead of making every caller wrap the call, I'll put a guard at the top of update: if we are not on the EDT, it re-posts itself with SwingUtilities.invokeLater using the same map and returns. This keeps callers unchanged, and calls already on the EDT still run at once. The status field is also assigned only on the EDT, so a stale read of it there can't happen.

The table uses AUTO_RESIZE_OFF, so columns keep their default widths. Column index 1 is probably the product name, and it gets cut off. Setting a preferred width of 220 on it fixes that without changing the resize mode. A test should check that a call from a worker thread ends up setting the text on the EDT.